The calendar, search and menu tests each carry their own copy of the code that saves a memo into a day's data. The copies have drifted: the menu test hard-codes IDs and skips title and color. Tests should seed memos one consistent way, matching how MainWindow saves them.

Today CalendarTest and SearchTest each have a private seed that builds a RegistData for a DateForm, sets kind to NPHeader.KIND_MEMO, takes a registID from getUniqueID, loads the day's DailyData, appends, and saves. CalendarTest sets title, content and color but no category. SearchTest sets category, title and content but no color. MenuTest's memo helper is different again. It builds the DailyData first, hard-codes registIDs 1 and 2, and fixes the category to "Travel". Fixed IDs could probably collide with IDs the app hands out.

I'll put one static seed on AppRule, since every test already holds an AppRule. It takes date, category, title, content and color, so each caller passes what it used to leave implicit. Callers pass "" for no category and "BLACK_NULL" for a default color. That value is a guess at the right default and still needs checking against the app's color names. MenuTest switches to the shared helper, so it drops its hard-coded IDs and now gets unique ones. The now-unused NPDataCtrl, DailyData and RegistData imports come out of the test files. The existing assertions should keep passing unchanged.